The preference helper's generic write method is being renamed away from `setValue`, and this weight tracker screen still calls the old name in both places where it saves today's weight. It needs to use the helper's new write method so the project keeps compiling. Nothing the user sees should change: today's weight must still be saved under the "today_weight" key in the same "day:month&&value" format.

In this activity, `PreferenceHelper.setValue` is called twice to write the "today_weight" entry into the default preferences. One call is in the add-weight path, which writes `defaultGoal`. The other is in the success branch of the fetch, which writes the whole-number `currentWeight`. Both build the value from `Calendar.DAY_OF_MONTH` and the zero-based `Calendar.MONTH`, joined as "day:month&&value". Once the helper exposes `putPreferenceValue` instead, both call sites stop resolving. Other screens, such as `SiProtectActivity`, are being moved to the new name at the same time.

I'm only changing the method name. The arguments, the key and the string format stay the same, so whatever later parses "today_weight" keeps working. I could keep a deprecated `setValue` alias in the helper so this file wouldn't need touching. I'd rather not: that leaves two names for one operation, and the `SiProtectActivity` call sites are moving anyway.

I still need to check that `putPreferenceValue` accepts a String value here, since `SiProtectActivity` also passes a Boolean. It should also commit or apply the same way the old method did, so the saved weight is stored as before. I should also search for any other `setValue` callers that remain.

A test should save a weight through each path and then read back "today_weight". For example, it should get "5:2&&72.0" for 72.0 entered on 5 March. The fetch path should store the integer form of the weight.